Filling original icons when there are more than 999 ids uses its own inline callback, and the theme DAOs' writes do too. The shared task dispatcher's versions of this work are kept only in a class that is out of the build. These jobs should go through the live dispatcher so the code is consistent, with no change in behaviour.

Today, when originalIcons has more than 999 entries, ThemedIconQueriesImpl passes DatabaseUtil.recursiveFetchMap an inline lambda. The lambda is cast to kotlin's Function1, casts each chunk to HashMap, calls fillOriginalIcons with the connection and returns Unit.INSTANCE. The theme DAOs' insert and update calls also use their own lambdas. The live DaoTaskDispatcher only has case 17. Cases 7, 8, 10 and 11 do the same work, but they sit in DaoTaskDispatcherOlder, which is out of the build. I'm moving those four cases into DaoTaskDispatcher so it works with DatabaseConnection and kotlin.Unit, and pointing the callers at it. That covers ThemeDaoImpl.updateTheme and ThemedIconDaoImpl's insert and update. I'll also update the comments on both dispatcher classes.

The risky part is case 11: it reads the connection from target and the queries object from argument. So I create it with the four-argument constructor (this, connection, 11, null), and I still need to confirm that this constructor really puts them into those fields. A test should pass a map with more than 999 ids, check that every icon gets filled across chunks, and check that the non-chunked path still behaves as before.